On the select-master screen, the extra row shown before the masters list is a generic pressable item. It does not look like the other master rows and never appears selected. It should be the "any master" choice, drawn like a master row and shown as selected when no master is chosen. Pressing it should clear the choice.

Right now, case 3 of ContentLambda calls V.s0_2.a with a press lambda that passes this.first to the callback in this.second. The other arguments are t0.m_2.a, true and null, and it is unclear what that component draws. The row has no link to which master is selected, so it never looks chosen and differs from the master rows. I want to reuse app.ui2.SelectMasterScreenKt.SelectMasterSurface, so the row shares the look and selection behaviour of a real master row. With that, this.first means the currently selected id, not a value to forward. The row counts as selected when this.first is null, and pressing it calls callback.g(null) so the choice is cleared. The class doc comment for item 3 should say the same.

The factory that builds this lambda now needs to pass the selected id as first. It probably passed some other value before, so that call site needs a check. A test should confirm the row shows as selected only when the id is null, and that a press delivers null to the callback.